The progress indicator takes its accessibility text through a parameter named `message`, which does not match how Compose components usually name it. Callers should be able to pass `contentDescription` instead, and screen readers must still announce that text in both the native and the custom rendering paths.

Today both branches of `SydarexProgressIndicator` resolve a `contentDescriptionResolved` value. Inside the `importantForAccessibility` semantics lambda they assign it with a bare `contentDescription = ...`. That works only because no parameter has that name. Once I rename the public parameter to `contentDescription`, the bare name inside the lambda resolves to the function parameter, a read-only val. The assignment then stops compiling, or at best stops targeting the semantics property. Qualifying it as `this.contentDescription` makes it point at the receiver's semantics property again. I prefer that to renaming the parameter to dodge the clash, because the point of the change is the conventional name.

Callers need updating. The offer-details action buttons currently pass `message` and `size = 70`, so they have to switch to `contentDescription` and explicit `width` and `height`. Other call sites probably need the same look. A test should check that the resolved description ends up on the semantics node in both the native and the custom branch. It should also check that it is absent or merged correctly when `isImportantForAccessibility` is false.